App startup in the application's onCreate can crash when PhoneContactsManager has not finished initializing by the time its preferences are set. An exception there kills the whole app launch. Startup should carry on, contacts and tokens should still be set up, and the failure should be logged.

In onCreate, I call PhoneContactsManager.initialize with a new manager and then right away call getInstance().setPreferences with the prefs from SharedPrefUtils. getInstance can throw PhoneContactsManager.NotInitializedException. Nothing catches it at that point, so it unwinds out of onCreate. The steps after it never run: registering ContactsChangeListener and calling initTokens. The process dies at launch.

My plan is to wrap only the setPreferences call in a try and catch NotInitializedException specifically, reporting it with Logger.logException. I don't want a broad catch around the whole startup block, because that would hide unrelated failures. I also don't want to rework how initialize works, since that belongs to the manager. One edge case remains: if the exception fires, the manager runs without preferences. Whatever reads them later still needs a look to make sure it copes with that. A test should force NotInitializedException and check that onCreate completes, the exception is logged, and ContactsChangeListener.register and initTokens still run.